The home screen has two visible faults. If a user taps the consult button and leaves the home screen before the adviser lookup answers, the late answer still opens a private chat the user never stayed for. Also, when the home list reuses a row for an article without a thumbnail, the row keeps showing the previous article's picture. Both should be fixed: a consult answer that arrives after leaving must open nothing, and an article with an empty thumbnail must show no picture. Each case needs a regression test in the home fragment tests.

Today the consult path in HomeFragment posts the get_adviser request and, when it answers, opens a private chat with the adviser. Its onDestroy cancels the project list, home data and service requests by tag, but the adviser request carries no tag, so nothing cancels it. A slow answer can therefore start a chat after the screen is gone. The fix I want is to give that request a tag and cancel the tag in onDestroy alongside the others. That matches how the fragment already handles its other requests, and it is simpler than checking in the callback whether the fragment is still attached.

The picture bug is in MyHomelistAdapter. It picks the layout from atype only when a row is first inflated, and when athumb is empty it skips the Glide call entirely. A recycled row keeps whatever image it last held, and it can even be a row of the other layout type. I plan to declare two view types keyed on atype so rows are only reused within their own layout, and to call Glide.clear on the image view when the thumb is empty, in both branches. athumb still must not be null, so the test data has to give an empty string rather than leave it out.

For the consult test I build MainActivity through an ActivityController, so I control its lifecycle. I call startPrivateChat with nulls first, which probably resets whatever chat target the test RongIM setup records. Then I click zixun, pause, stop and destroy the activity, let pending work settle, and assert that getLastChatTargetId is null. That pins down that an answer arriving after teardown opens no chat.

For the list test I open MainActivity, find lv_view, and wait until the first row's iv_img actually holds a drawable, so a picture is in place to go stale. Then I replace the adapter data through setdata with a single article that has atype "0", an empty athumb and an actime. I build it with Gson because the model may not offer a convenient constructor. After that I wait until exactly one child is laid out and assert that its image drawable is null. A small helper reads the first row's picture for the first wait and the assertion.